The order-buy response handling in KaijuContentActivity is hard to read. It copies the current order into a local named kaiju_content_temp, which says nothing about what the value holds. The unknown-response branch logs through a fully qualified class name, unlike the rest of the file. I want this tidied so the code reads cleanly and consistently. Behaviour must not change.

In onResponse, the HTTP_KAIJU_ORDER_BUY branch clones kaijuOrder, parses the JSON reply into the clone, and puts it into a Bundle under "shouyouxia.KaijuOrder". It also passes the clone's price as "shouyouxia.TotalMoney", then cancels the request and starts OrderSubmitActivity. The clone is the order after the server's reply has been applied, so I'm renaming kaiju_content_temp to updatedOrder. The name follows Java camelCase and states its role. I'm keeping the clone rather than parsing into kaijuOrder directly, because the activity's own order should stay untouched until the submit screen returns.

The final branch calls com.elretro.shouyouxia.lib.Log.info with its full package path. I'll shorten it to Log.info, but only if the bare name already resolves to that project class. I need to check that the file imports com.elretro.shouyouxia.lib.Log and not android.util.Log. Otherwise the call will either fail to compile or pick the wrong logger, so the import may need adding. The same kind of tidying applies in ForgetPasswordActivity, where the stray double semicolons after UserInfoService.getInstance should go.

No behaviour changes. A test should confirm that OrderSubmitActivity still receives the parsed order and its price under the same extra keys, and that the original kaijuOrder is not mutated.